The playback-and-cloud screen has tests that check that a camera's SD-card recordings show up on the timeline. Nothing checks what happens when the user actually picks a moment on the timeline. We want coverage for two things. First, the day's earliest card recording starts playing on its own when the screen opens, and capture is enabled. Second, dragging the timeline to a later time and letting go plays the recording that covers that moment. This is the main way users browse card footage, so a regression there should fail a test.

The current tests in PlaybackAndCloudTest add SD records to the fake camera, open SDAndCloudRecordActivity and assert on visibility and on the record list held by the TimeLineView's scroll view. They stop at "the records are drawn". The path from a gesture on the timeline to what the SPlayer is asked to play has no coverage, nor does the automatic start of the first recording. I want a test that drives the screen the way a user does and checks the player's input.

For the player, I read what it was handed rather than anything it renders. Its source is probably an SdRecordDevice. The first SD record's id seems to end in the record's start time after the last underscore, so parsing that suffix gives me the time being played. If that id format differs, the helper needs adjusting, and I need to confirm it. I make two recordings today: one at 08:00 lasting 60, and one an hour later lasting 120. If those durations are seconds, the second runs 09:00 to 09:02. On opening, the played time should be exactly 08:00, and the iv_capture button should be enabled.

For the gesture, I send real MotionEvents to the CustomerScrollView: down, a move, then up. That way whatever touch-tracking flags the view keeps are set just as they would be in use. Between the move and the up I call scrollTo directly, placing the scroll at minute 541, which is 09:01. A fling in Robolectric would not land anywhere predictable. The position is 541/1440 of the content width, which I assume is eight times the view width. That is an inference about the timeline's layout, so I record it in a comment. Because the touch lands in the second recording, I assert a window rather than an exact value: strictly after 09:00 and before 09:02.

There is a timing problem. The timeline appears to wait about 300 ms of wall-clock time after the gesture settles before it reports the selection. Robolectric's looper idling alone may not move real time forward, so the playedTime helper loops for one real second while calling VideoTestSupport.idle(). It reads the source only after that. This is slower than I'd like, but it avoids coupling the test to the debounce's internals. I also add a todayAt(hour) helper that clears minutes, seconds and milliseconds, so the records fall on the day the timeline shows.

Edge cases: the day boundary is not a concern with hours 8 and 9. If the id suffix is not purely numeric, parsing throws, which is fine because the test should then fail. Two imports are needed for the gesture, SystemClock and MotionEvent. Three more are needed for reading the player and timeline: SPlayer, SdRecordDevice and CustomerScrollView. No production code changes. The test pins down two things: the first recording starts automatically, and the gesture selects a time inside the recording that covers 09:01.